The screen for editing a car account's details shows several views the activity code cannot reach through its view binding. These are the asset container, the business-loan container, the per-repayment value text, and the house name label and value texts, with layout ids cl_asset_im, cl_business_loan, tv_each_repay_one_value, tv_house_name_text and tv_house_name_value. Code that needs to show, hide or fill these views has nothing on the binding to use. The binding should expose each of them as a non-null typed view, like the views it already covers, so the screen can be driven entirely through the binding.

Today ActivityAccountEditDetailCarBinding has a private constructor that takes the root ConstraintLayout plus a long, fixed list of children. These run from btnConfirm and the CommonInputLayout inputs through the divider views, ending with loanMethodView, loanTermFundView and repayOneView. The static bind method looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the binding. None of the five views the activity now needs is part of that list, so there is no field to reach them.

The need comes from the layout: the ids exist, but the binding does not carry them. The activity could call findViewById on the root itself. That would split view access between two styles and lose the typed, checked lookup the binding already gives. So I extend the binding in the same style as its other fields. It gets two ConstraintLayout fields, clAssetIm and clBusinessLoan, and three TextView fields, tvEachRepayOneValue, tvHouseNameText and tvHouseNameValue. Each is @NonNull and final, and each is assigned in the constructor.

I append the five new parameters to the end of the constructor rather than weaving them into the existing order. The only caller is bind, so appending keeps that call readable and leaves every existing argument in its current position. In bind I add the five lookups after the existing ones and just before the return. Each one sets id first, so a failure reports the correct resource name through the same missingId path, then breaks out on null. I declare the fields together just above the constructor. ViewBindings is already used in this file, so no new import should be needed, but I'll confirm that when compiling.

One choice needs care: required versus optional. View binding marks a view @Nullable when it exists only in some layout variants. If any of these ids is missing from a qualifier-specific version of this layout, a required lookup would make bind throw on those devices. I'm treating all five as required because the screen relies on them. I still need to check every variant of the layout for each id, and that each view's declared class really is ConstraintLayout or TextView. findChildViewById casts on return, so a type mismatch would fail at bind time.

Other bindings are getting the same kind of work. ItemViewDayBinding gains a root layout field. BottomIncomeExpendAddBinding gains container, flex frame, layout and type-text fields. ActivityAccountConfirmUpdateBinding renames its clear-button field to vClear and adds a vTip text. Those should follow the same pattern so the bindings stay consistent. After that, the activity for this screen needs updating to use the new fields in place of any manual lookups it does now.

A test should inflate this layout and call bind. It should then assert that each of the five new fields is non-null, has the expected id and has the expected class, and that the existing fields still bind as before. A second case should bind a layout missing one of the new ids and check that the NullPointerException names that id. That pins down both the happy path and the error path of the new lookups.